The main activity carries redundant noise: a null cast to String when adding the fragment transaction to the back stack, a cast of the activity to DrawerItemListener although it already implements that interface, and a discarded call to item.getItemId() in onOptionsItemSelected. Remove it so the code reads plainly, with no change in behaviour.

MainActivity implements DrawerItemListener, so passing `this` to setDrawerItemListener needs no cast. The `(String) null` passed to addToBackStack is only needed when the call is ambiguous between overloads. FragmentTransaction.addToBackStack probably has a single String overload, so a bare null should still resolve, but I'll confirm the build compiles. In onOptionsItemSelected, item.getItemId() is called and its result thrown away, so the method really just defers to super. Dropping those three leaves behaviour identical. The fragment setup still adds and hides newsFragment, adds shortcutFragment, pushes onto the back stack and commits.

This is part of a wider sweep of the same kind: redundant casts, needless Integer.valueOf boxing, temporaries that are returned immediately, and an unused local. I'm keeping each edit mechanical rather than restructuring anything. There is no logic to test. The check is that it compiles, the drawer still calls back into the activity, and pressing back from the initial fragment stack behaves as before.